The server-session test in ESBOTest only checks that the username setting survives. That leaves the session's environment check untested. The test should cover it: given a real, existing environment directory, the session should report that its environment is fine and still keep its username.

Right now serverSessionKeepsItsSettings builds an SLMServerSessionESBO over the shared connection and sets the username. Then it asserts that getUsername returns "slmadmin". That is a trivial round-trip. The behavior that matters for a server session is whether it accepts the environment it is pointed at, and nothing covers that. I rename the test to serverSessionVerifiesItsEnvironment so the name says what it now checks. I keep the username assertion so the original coverage stays.

I need an environment path that really exists on any machine that runs the suite, so I create a temporary directory with Files.createTempDirectory. That avoids hardcoding a path, and it means adding the java.nio.file.Files import. It also means the method now declares throws Exception. I pass the directory's string form to setEnvironmentPath. Then I assert that verifyEnvironment returns exactly "OK", which pins down the success message for a valid directory. The temp directory is probably left behind after the run. A missing or invalid path would be a separate test.